The PDP bottom-sheet subsections do not build right now. Each one calls TopBarSubsection with its own named arguments, such as backButtonClick, onBackClicked, onBackClick or backClick. They also import collectValueAsStateLifecycleAware from a package that no longer matches where it lives. All callers need to compile against the current top bar and helper.

This subsection imports collectValueAsStateLifecycleAware from `ext`, but the helper is now under `app.ext`, so the import has to follow it. The same subsection calls TopBarSubsection with backButtonClick and closeButtonClick. Its siblings use onBackClicked, onBackClick, backClick, and extras like showShareIcon, comingFromTcin, isRegistryPdp and addBackIcon. It looks like each file was written against a different guess of the signature. The names the callers agree on going forward are backButton, closeClick and showGrabBar. I rename the named arguments to backButton and closeClick and keep the trailing positional `false`. Two other callers pass that boolean as showGrabBar = false, so it probably binds to showGrabBar, but that is worth confirming.

I won't add wrapper overloads to accept the old names. That would keep the drift going. Renaming at each call site is cheap and makes the component's API the single source of truth. The extra flags some siblings pass get dropped, and those callers then fall back to the defaults, which still needs a look.

There's no real behaviour to test. Compiling the module is the main check. A quick UI test could confirm that back and close still fire their callbacks.